In the customer-service chat, a user should be able to send pictures to the service. They can pick them from the album or take a photo. Today, pictures chosen there do not reliably reach the service as left messages. Two pictures picked from the album should each be uploaded to the server's storage and left with the service as image messages. They should appear in the chat as sent pictures with no failure mark. If the user opens the camera and then cancels, nothing should be sent and no empty row should appear.

The chat screen already handles text. It loads the service's earlier message into the list, and it stores the conversation locally as CustomServerBean rows that the existing test clears afterwards. It has an album button (btn_image) and a camera button (btn_photo). What it probably lacks is a full path from a chosen picture to a message the service can read later. That path means taking the result from the image picker or the camera, uploading the file, and leaving a message whose type marks it as a picture. The current handling of those results and the upload step still need a look.

The service side reads left messages back through getRemainMsgList. So a picture only counts as delivered if it is stored on the server and the left message refers to it. I plan to upload each chosen file first. Then I leave one IMAGE message per picture, and its content is the returned URL under the server's storage path. I prefer this over sending a local path, which the service could never open. I also prefer it over packing the image bytes into the message body. A stored URL keeps messages small and lets the service fetch the image on its own.

In the chat itself, each picture gets its own row, so two picks add two rows after the existing service message. A row should start in a pending state and move to the sent state, which the test reads as getState() == 1, only once both the upload and the leave call succeed. When a row is sent, the adapter has to render it with the image view (chatting_content_iv) and hide the state icon. Presumably the icon stays for the pending and failed cases. I need to check that the adapter's image layout has those ids for outgoing rows.

The cancelled camera is the main edge case. The result comes back with RESULT_CANCELED and no data. The handler must return early and add nothing to the list, the local store, or the server. The same guard probably applies to an empty album selection. Each of the two uploads should update only its own row, so rows must be tracked individually and not by position at the end of the list. Otherwise a slow first upload could mark the wrong row.

Besides the activity, the result handling has to call the shared picker (ImagesSelectorActivity) with a limit that allows several pictures. The adapter needs the image rendering described above. For tests, a small helper that seeds the album with real JPEG files and drives the picker keeps this test readable. It is probably reusable by other screens that pick images.

The test should log in as a fresh account and open the chat, then wait for the single service message. It seeds two photos and picks them in the grid at adapter positions 1 and 2, on the assumption that position 0 is the camera tile, and confirms. Then it waits until both new rows are sent and checks that each shows an image and a hidden state icon. After that it cancels a camera shot and asserts the count is still 3. On the server it asks for the account's left messages and expects exactly two, both IMAGE, with URLs under /storage/. It downloads each URL and checks the byte length, which proves the file was really uploaded, and it clears the local rows at the end as the existing test does.